When a streamer taps the live button on the home screen, the broadcast screen opens, but the start screen laid over it does nothing yet. It has no layout and no go-live button, it makes no broadcast, and the video engine never joins a channel. A user who wants to go live is stuck on an empty overlay. The start screen should show its button. Pressing it should create the streamer's broadcast, hand it to the broadcast page and to the host activity so streaming begins on that broadcast's channel, and then take the overlay away. The home live-screen test should cover this full path.

Today BroadcastStartFragment is an empty SnsFragment, and its inject method in SnsDiComponent does nothing. BroadcastStartViewModel already holds the app specifics and the video, config and profile repositories, but it has no behaviour and no provider in the view-model map. The existing test in HomeLiveScreensTest stops once it checks that the home screen started SnsBroadcastActivity with is_broadcaster set. Nothing exercises the screen itself.

I want the fragment to inflate sns_fragment_broadcast_start and get its factory through injection. It should wire the sns_broadcast_start_btn button to a static onViewClicked helper, which turns the button off so a double tap can't make two broadcasts, and then calls startBroadcast. The view model checks canStartBroadcast and, if the host allows it, creates a broadcast object with a random UUID. That object's id becomes the channel the engine joins, and the result goes out as a LiveDataEvent so a configuration change doesn't replay it. The fragment observes the event. It sets the video on the parent BroadcastFragment, calls onStartBroadcast on the broadcast callbacks, and removes itself. I route through the existing callbacks rather than having the fragment reach into the service, so the activity helper stays the owner of going live. Cast failures are possible if the start screen is ever hosted outside a BroadcastFragment; that is the only host today, I believe.

While wiring this up, BroadcastViewModel's favoriteCountVisible starts as null. I'll default it to false and fill it from liveConfig's isFavoritesCountOnStreamEnabledForBroadcaster, so the heart stays hidden until the config has answered.

For the test, I extend the existing flow in HomeLiveScreensTest. Robolectric won't bind a service on its own, so I register the BroadcastService binder for its ComponentName before building SnsBroadcastActivity from the captured intent. The test then checks that:
- the activity isn't finishing;
- the LiveBroadcastActivityHelper is the broadcaster;
- the start fragment is resumed under the broadcast fragment's child manager.

It then clicks the button, idles the main looper for a second, and asserts that:
- the start fragment is gone;
- the streamer's channelName equals the new broadcast's objectId;
- isStreamerConnected is true.

That pins the whole hand-off end to end.